Layout and dimension resources are inflated through raw integer IDs such as 2131558818, so nobody can tell which layout a pager adapter or fragment uses. These IDs also break silently when resources are renumbered. Each call site should name its resource symbolically.

The programme pager adapter inflates each page with dispatchNestedPreScroll.read, passing the literal 2131558818 with attachToRoot false, and then binds a ProgrammeItem into it. That number only means something while the generated resource table keeps the same ordering. Once resources are added or removed, the ID can quietly point at a different layout, and the cast to DataBindingBase would then fail at runtime. The fix is to refer to R.layout.item_hhdashboard_programmes and import sg.gov.jallelin.healthhub.R. A per-file constant would still hide the real resource name, so I am not using one.

The same pattern shows up across the project: the quick-links adapter, the tooltip, the form date picker, several fragments, the report summary adapter, and two dimension lookups in ProgrammesFragment. I will convert those the same way. Some files use the fully qualified R, which avoids any import clash. I still need to check that each named resource really exists and matches the number it replaces. A test should confirm that every page inflates with the expected binding type.